The parameter names in EventLogger's analytics helpers are confusing. The event name is called `value`, and the value paired with a key is called `obj`. So a signature like logEvent(value, key, obj) reads backwards, and it is easy for callers or maintainers to pass arguments in the wrong order. The names should say what each argument is: an event name, then key and value pairs. Behaviour stays exactly the same. This is purely about readability and keeping future call sites correct.

Today the single-argument logEvent takes a String named `value` and passes it to UserX.addEvent as the event. logEvent(value, key, obj) forwards to logEventWithValue, which calls UserX.addEvent(value, key, obj). logEventWithPairs already calls its first argument `event`, but its pair values are `obj1` and `obj2`. logEventAndTrack passes the same `obj1`/`obj2` on to logEventWithPairs and Tracker.logEventWithParams. The naming is inconsistent across overloads, and it clashes with what UserX expects: the first argument is an event name, and the rest are key and value.

I'm renaming the parameters only. The event string becomes `event` everywhere, and the values become `value`, `value1` and `value2`. I'm keeping the method names, parameter order and types, so no caller needs to change. Java call sites bind by position, so renaming parameters is source and binary compatible. The anonymous HashMap initializer captures key1, value1, key2 and value2. They are effectively final parameters, so the capture still compiles. The comment about key1 equal to key2 still applies, because the second put wins. The exception handling stays as it is: catch Exception and log it at debug level, and in logEventAndTrack only the UserX half is guarded.

No behaviour changes, so existing tests should pass untouched. A quick check is worthwhile that logEventWithPairs still sends both pairs to UserX, and that logEventAndTrack still hands the same values to Tracker in the same order. The javadoc around these methods may reference the old names, so it probably needs a look.